The "other apps" screen and its list adapter call single-letter library methods and use placeholder types: `ButterKnife.a`, `h()`, `ActivityRef`, and classes such as `b_2` and `c_2`. The code is hard to read, and it does not line up with the real ButterKnife and RecyclerView APIs. The adapter should use the standard, readable calls. Tapping install on an app row should still open that app's store page.

The view holder binds itself with `ButterKnife.a(view, this)`. In `btnInstall` it reads the row through `h()` and builds the store URL from `adapter.apps.get(h()).getId()`. The activity holder is typed as `data.ActivityRef`. None of these names say what they do, and the arguments to `a` are in the opposite order from the usual `ButterKnife.bind(target, source)`. I will switch to `ButterKnife.bind(this, view)` and to `getBindingAdapterPosition()`, which gives the item's position in this adapter, and I will retype the field and the local as `reference.ActivityReference`. The behaviour stays the same. The click still does nothing when `activityRef` is null, and the activity is still cast to `OtherMyAppActivity` before the intent starts. I am not adding a guard for a position of `NO_POSITION` during an in-flight removal. That edge would throw on `apps.get` just as it probably did before.

The surrounding pieces must move together. The click listener should extend ButterKnife's `DebouncingOnClickListener` and override `doClick`. The view-binding classes should use `butterknife.internal.Utils`, with arguments in the order (view, id, description), and should implement `unbind`. The activity's `@BindView` fields need their ids and the `ActionBar` calls need their real names. I still need to check every other user of `ActivityRef`. A test should confirm that tapping install on row n launches a view intent whose URL ends in `/app/` plus that row's id.